The Robolectric test classes, SinglesTest among them, don't clean up after each test. Background work or leftover state from one test can run into the next, which makes results order-dependent and flaky. Each test should leave the shared environment settled before the next test starts.

SinglesTest runs under RobolectricTestRunner with a fixed screen qualifier. It builds activities and fragments such as SinglesListFragment and drives lists and filters that reload from a server. Nothing runs after each test, so pending loads or queued work the test triggered are probably still alive when it ends. The next test, in this class or another, can then see that leftover state. The same gap exists across every Robolectric test class in the suite: MainActivityTest, PlaybackTest, LibraryTest, DeeplinkTest and the rest.

There is already a shared Host helper in the test package. I'd give it one settle() routine and call it from a JUnit @After method in every test class, rather than copy teardown logic into each class. That keeps a single place to decide what "settled" means. What Host.settle() must drain or reset still needs a look against what the tests start. A base class would also work, but several classes already have their own @Before and helpers, and a small per-class @After is less intrusive. A check worth having is that suites pass the same way whatever order they run in.